When CPRMainActivity or UserMainActivity is destroyed, its background registration check keeps running. Destroying a main screen should stop its executor so no work continues after the activity is gone, since stray work there can touch unbound services or a dead screen.

Both CPRMainActivity and UserMainActivity own an executorService that runs the registration check. Today their onDestroy calls super.onDestroy() and then unbinds the service connection if one exists, but it never stops the executor. Any scheduled or queued check therefore outlives the activity and can keep running against a service that is already unbound. The fix in each onDestroy is to call shutdownNow() on the executor when it is not null. I use shutdownNow rather than shutdown so that pending periodic work is dropped and running tasks are interrupted. The null guard covers a destroy that happens before the executor is ever created.

The test destroys a registered CPR main screen and asserts that its executor isShutdown. It then sets up a UserMainActivity and adds its executor to the tracked executors. It joins the "StartSip" work so the check has actually started before destroy. Finally it asserts that destroying that activity leaves its executor shut down.